Pausing a download and resuming it almost at once can corrupt it. If the worker is blocked waiting on the network when the pause lands, a quick resume can start a second worker while the first is still alive. Both then write into the same file, and the task may finish twice or end up with the wrong bytes. A quick pause and resume should behave like a slow one: the download resumes from where it stopped, completes exactly once, and leaves a file identical to the server's. The current test for this case does not reliably exercise the overlap.

Today `start()` only creates a new `DownloadRunnable` when `downloadRunnable` is null, and `stop()` cancels, saves progress and posts the pause message. A loop that is already running stops only when it next sees `running` as false. The trouble is that `running` is shared. If the old worker is blocked in a read when the pause comes, and `start()` runs again before that read returns, `running` is already back to true. The old loop then carries on beside the new one, both write the same file, and both can report a finish. Neither `running` nor `downloadRunnable` is volatile, even though both are read from pool threads.

I want the old worker to recognise that it has been replaced. It should end when `running` is false or when another runnable has taken its place. I also want a `ReentrantLock` held for the whole of `run()`, so a new worker waits for the old one to finish before it reads the saved offset. Waiting for the old thread inside `start()` would block the caller, which is probably the main thread, so I'll do the waiting in the worker. Both fields become volatile.

The same path has gaps close by. With every pool thread busy, the executor rejects the runnable and `start()` would leave a dangling `downloadRunnable`. In that case I'll reset it and fail the task with error 3 so it can be started again. An unsuccessful HTTP status should fail the download rather than write an error page into the file. A server that answers without 206 sends the whole file, so I'll seek to 0 and reset `downloadedLength`. When no input stream was opened, the response body still needs closing.

The old test served 4 MB and paused as soon as any bytes appeared. That download could finish before the pause, or pause at an arbitrary point, so it proved little. Instead I'll run a local `HttpServer` that sends exactly 10000 bytes and holds the response open until released. The test waits for the file to reach 10000 bytes, pauses, resumes, settles the main looper, and only then releases the server. The server reads the offset from the Range header, so the resumed request must carry one. That request waits up to two seconds for the first to end, which sharpens any overlap. The test asserts that the task list empties and that the file matches `bytes` exactly.